The gallery pager adapter and a few neighbouring classes are full of explicit casts on values read from collections that already carry their element types. Examples are casting page views to View, resources to ResourceInfo, map entries and cached strings. These casts make the code hard to read, keep imports alive that serve no purpose, and produce redundant-cast warnings. The goal is the same behaviour with the casts gone, so the code relies on the declared generic types.

In destroyItem and instantiateItem the adapter reads this.activity.pageViews.get(paramInt) and this.activity.resources.get(paramInt). Every use first casts the result, to View or to ResourceInfo, before passing it to addView or removeView or calling findViewById or getFilePath. The ResourceInfo import exists only for that cast. If pageViews and resources are declared in GalleryActivity with element types View and ResourceInfo, and the compiler's redundant-cast warnings suggest they probably are, then these casts do nothing. Removing them changes no behaviour, and the import goes with them.

I keep the casts that still narrow a type. The ViewPager cast on paramView stays. So do the casts from findViewById to ImageView and QLMutilTouchImageView, because findViewById returns a plain View. The same cleanup applies elsewhere. PageCounterListener casts resources.get to ResourceInfo and has an import used only for that cast. HttpRequestTask casts the iterator's next() to Map.Entry<String, String>. MiniItemClickListener casts a clarity map value to String. FollowAdapter casts fragment.cache.get to String.

Each of these only compiles without the cast if the collection's declared generic type already matches. So I confirm each declaration before dropping the cast, and I check the files not yet covered for the same pattern. Index behaviour stays as it was. Any resources lookup at a page index still throws if that index is missing. The null cache entry in FollowAdapter still means no highlight. The check for this work is that the project builds with the redundant-cast warnings gone. Beyond that, the gallery should still load images, clear them, and show each page's description.